The compose-message screen calls `composeNewMessage` and `composeReplyMessage` on the view model with named arguments that no longer match the parameter names those functions declare. As a result the fragment no longer compiles, and the new-message and reply flows cannot be used. The call sites need to match the current signatures, and the same values must still reach each parameter.

The fragment passes named arguments to both view-model calls. For a new message it uses qbankId, userId, authorName, subject, lectureName and contentId. For a reply it uses userId, authorName, subject, replyContent and referenceMessageId. The view-model signatures probably now declare qBankId, createdBy, senderName, subjectAttribute, lectureTitle and relevancy for the new-message call. For the reply call they probably declare createdBy, senderName, title, messageContent and replyId. Kotlin rejects unknown parameter names, so these calls break. The same kind of rename shows up at other call sites in the project, such as showAlertDialog now taking positiveLabel and onPositiveClick, so this is one part of a wider alignment. I will rename the arguments at the call sites and not add overloads or revert the view model, because the new names are the agreed API.

The values must not change. The question bank id, the user id as createdBy, the full name as senderName, the selected subject, the lecture text and the selected content type's contentId, now passed as relevancy, all go through unchanged. In the reply call, the replied-to message's subject becomes title and its id becomes replyId, each still defaulting to "" when null. threadId and messageCenterId keep their names. Named arguments let Kotlin catch a name mismatch, but not two same-typed values swapped between parameters, so I should check the view-model definitions to confirm each mapping. A test should check that the request built for a reply carries the parent id in replyId and the reply text in messageContent.